Several things in a game go wrong or are missing. When I play black against the computer, the board still reacts to keys and can repaint while the computer works out its opening move. Winning a stage ticks the wrong slot in the captured marks, and later chapters can point past the 27 slots. Finished games never reach the win and loss statistics. Retracting after a piece has been removed does not put that piece back. The right soft key does nothing in a game, although the help page says it opens the special functions. Key 0 should open the three save slots.

When the player is flipped and it is not a two-player game, the start-of-game path calls playComputerMove straight away, on the canvas thread, while phase still reads as the player's turn. Nothing marks the board as busy during the search, so a key or a second paint can reach a board the engine is in the middle of changing. I want to set phase to 2, the state the rest of the class already treats as busy, just before that call. I am relying on playComputerMove setting phase back to 1 when it finishes, so I still need to confirm that it does so on every return path. Otherwise the game would stay stuck in phase 2.

The captured-mark write uses remoteIndex + 9 * canvas.difficultyLevel. The stage start already stores index + 9 * chapter in remoteIndex, and the endgame list stores 0 to 26, so the chapter offset gets added twice. Chapter 2, index 4 should land on slot 22 but lands much further along, past the 27 slots in a row. The fix is to index with remoteIndex alone. I am keeping the rest of the win handling as it is.

Results are never recorded when a game finishes. The menu's exits probably already count a game, but the phase-3 confirm does not. I want that handler to call RecordStorage.recordResult whenever either remoteIndex or newPosition is set, using whichever is set, modulo 9, and passing result == 1 as the win. In RecordStorage, recordResult has to load the stored statistics before it initialises them, or each new result would overwrite the old counts instead of adding to them.

Retracting after a removal is wrong in both undo paths. A removal is stored as a triple of the move number, the square and the piece, pushed right after its nullMove. The check compares the stored number against moveNum - 1. By the time the first pass has undone the computer's reply, the stored number equals moveNum itself. So the comparison never matches, and a normal undoMove runs instead of putting the piece back. Changing it to equal moveNum fixes this, and the same condition appears in the flipped branch of the other retract path, so I change both together.

The remaining work is key handling. While phase is not 3, the right soft key only logs a message. I want it to open mode selection, as long as no retract question or dialog is open and the computer is not moving. Key 256, which is key 0, goes to the save slots: it loads the games, opens the records view and resets menuIndex. The main menu needs the same key to open screen 19, and RecordStorage needs some matching changes. It should save remoteIndex and the side to move, read the side back into a sides array, and restore board.side on load. It should also count a slot store that already holds three records as initialised, so no extra empty records are added.

For tests, the canvas now runs the computer's reply inside the frame that handles the key, so the helpers should wait for frame ends rather than fixed sleeps. Before each move they should copy the board, then try moves on the copy. A full game should still reach phase 3. I would also pin down four more things: the captured slot index for a chapter-2 stage, that retracting after a removal restores the removed piece, that finishing a game increases the stored statistics, and that key 0 opens the save slots both from the menu and from inside a game.